On a phone that already has accounts registered with the server, typing an email that can't sign in on the email-entry step just closes the form. The user is left with no explanation and no way forward. Instead, they should see the email-mismatch screen. If they answer there that they are a new member, they should continue to sign-up with the email they typed. A test should cover this path.

Today EmailInputPresenter's checkEmailLoginable handles a "false" answer from checkEmailLoginable in one of two ways. The view's finishPasswordForm runs if the password is already valid, and otherwise the flow goes to sign-up. In EmailSignEmailInputActivity, finishPasswordForm only calls finish(). So on a device with earlier accounts, the email step closes with nothing shown, and the user never learns the address doesn't match their old IDs.

I'll make finishPasswordForm open the mismatch screen through AppRouter.openEmailNotEqual instead of finishing. I'll also update the presenter's comment so it reads that false opens the mismatch screen when old IDs are listed and goes to sign-up otherwise. I'm not changing the presenter's branching, only the outcome of that branch. The presenter's condition for picking the mismatch path still needs a look to confirm it lines up with "old IDs are listed". The mismatch screen's "new member" answer returns a result to the email step, and the email step then has to start EmailSignUpActivity with the typed address under "keyEmail". That result handling probably needs checking too.

In LoginJobsTest I'll stub device/member to return existMember true with one loginId, and restore the previous value in a finally block so other tests aren't affected. The test types fresh@example.com and taps next, then asserts that EmailNotEqualActivity opens. It then taps newUser, feeds the result back to the email step, and asserts that EmailSignUpActivity opens carrying fresh@example.com.